The CEO home test's footprints check fails when a run crosses midnight. The screen sends today's date as eatTime when it is created, but the test computes the expected date later, after the date may have changed. The check should accept either calendar day so the test stops failing at random.

Today the footprints test in CEOHomeTest compares the eatTime parameter of the GetPageFootPrint request with a "yyyy-MM-dd" date formatted at assertion time. The activity takes the date when it is created, which is earlier. There are waits in between: for the started activity and for the "吧台" text. If the clock passes midnight during those waits, the two dates differ and the assertion fails even though the app is correct.

I can't control the clock from the test without touching the app, so I will bracket it instead. I'll format the date just before startedActivity(CEOFootprintsActivity.class) and again after the request is read. Then I'll assert that eatTime equals one of the two, and pass the actual value as the failure message. The format stays "yyyy-MM-dd", so a wrong format or a missing parameter still fails. A short comment should explain why two days are allowed. This matches how the related tests now allow 90 or 89 in the countdown text instead of an exact instant.